AppBridge declares that it implements org.greenrobot.eventbus.EventBus, but it is not an event bus and is never used as one. That false contract is misleading and ties the class to the library for no reason. AppBridge should stop claiming to be an EventBus.

Right now AppBridge lists EventBus among the interfaces it implements, next to ActivityListener, ConfigProvider, ProductDataFactory and EntityFragmentSpec.FragmentFactory. The only visible sign of that is an @Override on an empty reset() method. Callers that want to post events reach for EventBus.getDefault() directly, and the other listener code I'm touching is moving to that same style. So the interface adds nothing and suggests AppBridge can stand in for a bus, which it can't. I could have kept the interface and filled in reset(), but nothing probably needs AppBridge to act as a bus, so removing it is simpler.

Once the EventBus supertype and its import are gone, the @Override on reset() would no longer compile, so it has to go too. I'll keep reset() as an empty public method, since something may still call it; I'll grep for callers to check. I also need to look for any code that assigns or casts AppBridge instances to EventBus, since that would now fail to build. For testing, the project compiling is the main check. A test can also assert that primaryInstance is no longer an EventBus and that reset() remains callable.